Across the app, string resources are looked up through a utility helper whose name gives no hint of what it does, and the same goes for the toast helper. Reading and maintaining these call sites means guessing what the helper does. Use the library's descriptively named string and toast utilities everywhere, with no change in behavior.

In LogoutCoroutine the "exiting" message comes from `j_2.o(R.string.label_exitting, null)`. It is then passed to `showMessage`, after which the session is cleared and loading is shown. The name `j_2` is unclear, and the trailing `null` reads like an unused format-args slot. The same pattern repeats in the login, settings, timeout handlers, ScoreInfo and WxPayManager, where `i0.b` also shows a toast. I want every caller on the readable blankj API, so I'll switch to `StringUtils.getString(id)`. Where a format argument is passed, as in ScoreInfo, I'll use `StringUtils.getString(id, arg)`, and `ToastUtils.showShort` replaces the toast call.

Nothing about ordering changes. In LogoutCoroutine, `showMessage` still runs before `clearSession` and `showLoading`. The one edge case is the dropped `null`. I'm assuming `getString` with no format args returns the raw resource text, and I still need to confirm this for strings that contain `%` characters. A test should pin the logout message text and keep the call order fixed.